In the compress interceptor, two error paths throw an IOException without closing the upstream response. One is a heartbeat from a non-traefik gateway that lacks the Gw-Code header. The other is an unsupported gateway compress type. Each failure leaks the connection and its body, so these responses should be released before the error surfaces.

The interceptor gets rawResponse from the chain and has two places where it throws an IOException. In the heartbeat branch it throws when the tag is not traefik and the Gw-Code header is empty. In the compress-type switch, the default case throws for an unsupported type. In both places the exception replaces the return value, so nothing upstream ever receives rawResponse to close it. Its body, and probably the pooled connection behind it, stays open. Under repeated heartbeat failures or misconfigured gateways, that can exhaust the pool.

The simplest fix is to call rawResponse.close() right before each throw. I considered wrapping the whole method in a try/catch that closes on any exception. That would also catch the later decompression try block, which may already handle or hand off the body, and double closing or closing a body that is already returned is risky. The later try block still needs a look to confirm its failure path releases rawResponse too. A test should make each error path throw and assert that the mocked response body was closed.